Each view model names the callbacks it passes to `launchWithGKError` and to dialog messages in its own way. One uses `onThrow`/`onPermissionLost`, another `onException`/`onGkNotAuth`, another `errorHandler`/`isNeedAuthGK`, and another `onDefaultError`/`onAuthError`. Dialog button callbacks vary the same way. This makes the screens hard to read side by side and hard to keep in step with the shared base API. This screen should use the same parameter names as every other screen, for the general-error handler, the GK-authorization handler, and the dialog's negative-button callback.

In this view model, `changeName`, `handleScanResult` and `execute` each call `launchWithGKError` with two lambdas. `onThrow` rethrows the error with a retry action attached via `addAction`. `onPermissionLost` stores `afterAuthGkSuccess` and posts the `Login` route event. The two "calculation will be finished" dialogs pass `negativeCallback`, and that callback sets `executeAction` to a lambda that calls `finishLocalInventoryCalculating`. The behaviour is fine. The problem is naming. Other view models reach the same helper through different parameter names, so the naming is the inconsistency. The shared API is settling on `onError`, `onGKAuthError` and `negativeButtonCallback`. Those names make sense: "error" and "GK auth error" say exactly what each branch handles.

I'm renaming the arguments at each call site and leaving the lambda bodies untouched. The retry closures, the `afterAuthGkSuccess` assignment, the route events and the dialog texts all stay as they are. One alternative is to keep deprecated aliases for the old names in the base class. That would keep the drift alive, so I'm updating every caller instead, this file and its siblings together. In the dialogs, note that `negativeMessage` is `confirm` and `positiveMessage` is `cancel`. So the negative button is the one that confirms finishing. I keep that mapping exactly and only rename the callback parameter.

The main risk is a missed call site. Named arguments that no longer exist fail at compile time, so a full build of the module is the real check. I should also search the project for remaining uses of the old names. Tests should pin down that a general error still rethrows with a retry action that re-invokes the same method. They should also check that a GK auth error still sets `afterAuthGkSuccess` and routes to `Login`. Finally, pressing the confirming dialog button should still finish the calculation.